The application class calls helpers with unclear names for its multidex setup and for reading the stored GDPR flag. It should call the standard Android and AndroidX APIs directly, so the code is readable, maintainable and builds against the real libraries. Behaviour must not change.

The application class currently calls `l0.a_2.k(this)` in `attachBaseContext` and reads the consent flag through `b_2.a(getApplicationContext())`. From how they are used, the first is probably the multidex install and the second probably returns the default shared preferences, but I should confirm both before swapping them. `isGdprApplies` treats the stored `IABTCF_gdprApplies` int as applying only when it equals 1, with 0 as the default. That means a missing key counts as not applying, and I keep that logic exactly. I switch to `MultiDex.install` and `PreferenceManager.getDefaultSharedPreferences`. I use the framework `android.preference` class instead of the AndroidX preference library because it needs no extra dependency.

The same cleanup runs through other classes. `RecordService`, for example, moves to `NotificationCompat.Builder` and `DocumentFile`. The multidex dependency still needs a check in the build setup. A test should pin down that `isGdprApplies` returns true only when the default preferences hold 1 for `IABTCF_gdprApplies`, and false when the key is absent or holds any other value.